The big elevator door and the other wide door blocks ("big_kitchen_door_wide", "big_entrance_door_wide", "big_entrace_fancy_red_wide", "big_decorated_glass_entrance_door_wide" and the rest) are plain blocks today, spread across several block registration files. They should each carry a block entity, like the other animated blocks do. Existing worlds must keep their placed doors under the same registry names.

Right now this registration file creates BIG_ELEVATOR_DOOR under "big_elevator_door", next to LARGE_SPEAKER, CIRCUS_CONTROL_PANEL and ELEVATOR_BUTTON. Other block files do the same for BIG_ENTRACE_FANCY_RED_WIDE and BIG_DECORATED_GLASS_ENTRANCE_DOOR_WIDE. I want each wide door to get a BlockEntityType built with BlockEntityType.Builder.of(..., YaFnafmodModBlocks.X.get()). It is cleaner to gather all these door blocks into the block file whose tail already holds RUSTY_BLOCK and the other blocks with block entities. Then the block-entity registrations refer to one place. I will move the BIG_ELEVATOR_DOOR entry and its BigElevatorDoorBlock import out of this file instead of keeping it and pointing at it from elsewhere.

The important edge case is duplication. The same name must not be registered twice in the block DeferredRegister, so I have to delete the entry here and not only add it in the new spot. The same goes for the fancy-red and decorated-glass doors in their files. I keep the name "big_elevator_door" exactly as it is so saved worlds still resolve the block. BigElevatorDoorBlock probably also has to become an entity block that creates its tile entity, and that class still needs a look. A test should show that the game loads without duplicate-registration errors. It should also show that each door is registered exactly once, that placing one creates its block entity, and that doors already in a world survive a reload.